The warning/terms screen still uses the old generated binding class and an old Navigator call. Related screens and callbacks are already moving to the renamed binding package and the new Navigator and session helpers. This screen should compile against the same API and behave as before: when the required boxes are checked, record agreement and open the next intro screen.

Activity_Warning imports WarningBinding from the databinding package and holds it in its binding field. When the user agrees, it checks the agreement boxes, including cbAgree2, sets AppUtils.session.setTermsAgreed(true), and calls Navigator.startFrom(activity, Activity_Intro2.class). If any box is unchecked, it shows a toast instead. The other screens now use binding.Activity…Binding classes, and this screen's layout gets ActivityWarningBinding. That class exposes the same cbAgree fields and a setActivity method that sends the clickable ids to onClick(id). Because the old names are going away, this file no longer compiles as it stands.

The fix is to import binding.ActivityWarningBinding, change the field type, and replace startFrom with Navigator.open(activity, …). I won't touch the checkbox logic or the toast text. The DataBindingUtil setup should still hand back the new type, though I need to check that the layout id matches. A test should confirm that agreeing with all boxes checked sets the terms flag and opens Activity_Intro2, that a missing check shows the toast, and that the close and terms-link clicks still reach onClick.